LoadingLayer2 still calls the old child-setting method on LayerChain. The layer API now uses a different name for replacing a chain's items, so this class falls out of step with it. Move it to the new name and keep the spinner's behaviour unchanged.

LoadingLayer2 extends LayerChain. It passes its spinner content to setChildren with a one-element array, both in the constructor and when contentVisible flips to true. When the flag flips to false, it swaps in a NullLayer fixed at 40×40 dip, so the layout keeps its size while the spinner is hidden. Related classes such as PullToRefreshLayer and CreationEntryScreen are moving from setChildren to setItemArray, and from addChild to addItem, so this class has to follow. The simplest route is to call setItemArray at all three places. I don't want a local alias that keeps the old name alive.

Nothing else changes. The same arrays go in, the contentVisible != flag guard still skips redundant swaps, and notified handling is untouched. Other LayerChain callers in the project probably still need a look. A test should check that toggling visibility alternates between the spinner and a 40 dip placeholder, and that setting the same value twice does not replace the items.